The chart plot builder for a route's track points calls helpers whose names are unclear: a sizing helper, a list-copy helper and a thrower for a missing route. Anyone reading or changing how the altitude and speed plots are built has to guess what those calls do. I want the class to call the same Kotlin standard-library helpers by their real, descriptive names, matching the sibling route-plot and repository classes being updated alongside it. The plots it returns and the failure when no route is set must stay exactly as they are.

Today `PlotsTask.call` builds an altitude-over-distance list from `screen.points`. It keeps the samples with a real altitude and copies them into the first `Plot`, which is always added. If the route is null it calls `j.k("route")` and then `throw null`. For non-special routes it also builds a speed-over-distance list with speed multiplied by 1000, and adds a second `Plot` when enough valid samples exist. The comment says that means more than five. The logic is fine. The problem is that `o4.a.t.a.a.E`, `w.v.g.k0` and `w.a0.c.j.k` tell the reader nothing.

From how each is used, `E(iterable, 10)` is only an initial capacity for the `ArrayList`. That matches `CollectionsKt.collectionSizeOrDefault`. `k0` turns a filtered list into the list handed to `Plot`, which is `CollectionsKt.toMutableList`. `j.k("route")` is the lateinit-access failure, which is `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes, `RoutePlotsCallable`, `BillingRepositoryImpl` and `RouteFetcher`, are moving to these same Kotlin and RxJava names. I'll follow them rather than write local wrappers or inline plain Java equivalents. That keeps the call semantics identical: the copy stays a fresh mutable list, and the null-route path still raises the same exception type. The trailing `throw null` stays as an unreachable guard, so the method still cannot fall through with a null route.

Behavior has to stay the same in the edge cases. With no points, both lists are empty and the altitude plot is still added. Special routes still get only the altitude plot. The converters and the flags value 24 passed to `Plot` stay as they are. The imports swap from the `w.a0.c.j` import to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already a dependency, but I should confirm that in the build.

Tests should pin down a few things. The first entry is always the altitude plot, even when it has no points. The speed plot appears only above the sample threshold, and `RoutePlotsCallable`'s comment puts the boundary at six versus five, which is worth checking here too. A speed of 2.5 is plotted as 2500. Calling with an unset route throws `UninitializedPropertyAccessException` mentioning "route".